The private static helpers in RegisterActivity have names like checkUser$handleUserLookup, onScanCardClick$lambda_1 and onManualEntryClick$lambda_4. The dollar signs and numeric suffixes say nothing about what each method does. They make stack traces and code navigation harder to follow, and they clash with the plain Java naming used elsewhere in the project. I want these helpers to carry readable names that describe the action they handle: the user lookup and the scan-card, lost-card, new-user and manual-entry clicks. Behaviour must stay exactly the same, and the same cleanup is going on in sibling activities and fragments.

In RegisterActivity, the public static onLookupResult delegates to a private static method called checkUser$handleUserLookup. That method switches on the Resource status, and on SUCCESS it routes the barcode to the scan-card slider. Four more private static methods back the click listeners set up in the binding code. onScanCardClick$lambda_1 calls showWelcome. onLostCardClick$lambda_2 and onNewUserClick$lambda_3 open sliders of type LOST_CARD and NEW_USER through CartNavigatorDefaults.slider, using mask 14 so the other arguments take their defaults. onManualEntryClick$lambda_4 calls showHome. Every one of these is wired with a lambda that passes this and the view.

Nothing is wrong with how these methods behave. The trouble is their names. The $-separated prefixes and the _1 to _4 suffixes don't tell a reader anything, and the prefix on the lookup handler refers to a checkUser context that doesn't need to show up in a private helper's name. I plan to drop the noise rather than invent new names, so the methods become handleUserLookup, onScanCardClick, onLostCardClick, onNewUserClick and onManualEntryClick. Those already say what each one responds to. Sibling classes are getting the same kind of rename, for example onSubmitClick in CodeEntryActivity and onSaveClick in ChangePasswordActivity, so the codebase ends up consistent. One option would be to collapse each tiny helper into its lambda body. I'm keeping the static methods instead. That keeps the edit a pure rename, leaves the explanatory comment on the lost-card mask next to the call, and keeps the listener wiring as short as it is now.

I need to check that none of the new names clashes with an existing member. They are all private static with parameters (RegisterActivity, View) or (RegisterActivity, String, Resource). If RegisterActivityBase or this class already has an instance method called onScanCardClick or handleUserLookup with a different signature, it would overload rather than conflict. Even so, I should confirm that no same-signature static method exists. onLookupResult keeps both its name and its signature, so whatever calls it from outside is unaffected. The private helpers can only be reached from inside this class, which means the only call sites to update are onLookupResult and the four setOnClickListener lambdas in the binding setup.

There are no edge cases in the logic, because no bodies change. The null-binding checks before each listener assignment, the Intrinsics.checkNotNullParameter on the response, and the slider arguments all stay as they are. The only thing that needs care is reaching every call site. Because the methods are private, the compiler will flag any call I miss.

For tests, I want to pin down the behaviour that should survive the rename. The footer click should lead to showWelcome, the subtitle click to a LOST_CARD slider, the note text click to a NEW_USER slider, and the action button to showHome. A SUCCESS lookup with a null or empty array should send the barcode on without ids. Any existing tests that drive onLookupResult should keep passing unchanged.